The bag tests are hard to read and brittle. Slot clicks use bare numbers such as 252, 253, 279 and 287, which only make sense if you know how many bag slots come before the player's inventory. If the bag's capacity ever changes, these tests point at the wrong slots and fail in confusing ways. A sleep helper called `later()` also hides why it exists, and a rendering test names a draw callback `player`, which reads like the player entity. The tests should say what they mean, follow the bag's real capacity, and keep exactly the same behaviour.

Several screen and menu tests in this class click slots by raw index: 252, 253 and 254 when picking items up from the player's inventory into the bag. In the worn-bag tests, 253 to 260 are quick-moved in a loop, 279 is picked up, 252 is swapped and 287 is quick-moved. All of these depend on one fact: the bag's own slots fill the first 252 indices of the menu, and the player's inventory starts right after them. Nothing in the tests says so. A reader has to know the bag's size to see that 252 means "first player inventory slot", and that 279 and 287 are probably the first and last hotbar slots.

The real problem is coupling. If the bag's capacity is ever tuned, every one of these numbers silently points at a different slot. The failures would then show up as wrong-item assertions far from the cause. I want the offsets expressed relative to the menu's capacity, so 252 becomes `BagMenu.CAPACITY` and the rest become `BagMenu.CAPACITY + n`. I'll check that this constant is reachable from the test package and that it is the value the menu actually uses to place the inventory slots. Otherwise the rewrite would only move the magic number somewhere else.

I could have added a local test helper, such as an `inventorySlot(i)` that adds the capacity, or a set of named test constants. I prefer writing `CAPACITY + n` inline. It is a direct translation of each existing number, it needs no new indirection, and anyone who knows the vanilla inventory layout can still read the offset. The loop in the worn-bag test has to keep its bounds exactly. Going from `253 <= i < 261` to `CAPACITY + 1 <= i < CAPACITY + 9` keeps the same eight iterations and the same exclusive upper bound. For the swap and quick-move calls I only change the slot argument and leave the button and `ClickType` alone.

The second readability issue is `later()`. All it does is `Thread.sleep(160)`. It sits before almost every settings, tools and access action in the client screen tests, probably because the server throttles rapid feature requests. The name doesn't say that, so someone tidying up could easily remove a call they think is redundant. `waitOutFeatureThrottle()` says why the pause is there. I'm keeping the sleep length and every call site as they are. The name change must not change timing, because tests such as Magnet toggling and Restock depend on each request being accepted.

In the rendering test, the `Runnable` that renders the local player is called `player`. That reads like the entity it draws, not an action. `drawPlayer` fixes that. Both call sites before and after the transform adjustment need the new name. Everything else stays the same: the drawn counts, the 0.5 offset check and the strap equality.

None of this should change behaviour, so the existing assertions are the test. Every test in the affected classes should still pass unchanged. That includes the item-order check after the four clicks, the 54 matched slots in search, the group selection, the Sort, Deposit and Restock results, and the held bag contents after the swap. If any of them fails, either the capacity constant doesn't match the real slot layout or I mistranslated an offset. Both are worth finding now.